If the location-provider change receiver is constructed before the SDK has finished initializing, it ignores every broadcast for the rest of its life, so location-service status changes are missed. Once the SDK is up, the receiver should start handling later broadcasts normally.

Today the no-argument constructor calls SDKLoader.getInstance() and leaves msgHandler null when the SDK is not yet initialized, and the Javadoc confirms that onReceive then ignores every broadcast this instance gets. The system can instantiate the receiver early (for example from a manifest registration), so a null handler at construction time permanently disables it, even after the SDK comes up a moment later.

The fix I want is lazy binding in onReceive. When msgHandler is still null and SDKLoader.isInitialized() reports true, I resolve IInternalMessageEngine and ITSOLogger from ClassFactory and pass them through the existing init method, then fall into the existing null check. This reuses the constructor's wiring path instead of trying to retry or reschedule in the constructor. Broadcasts that arrive before initialization are still dropped, and I update the Javadoc to say so. A test should check three cases. A receiver built before init should ignore a broadcast while the SDK is not initialized. The same instance should call verifyLocationServicesStatus on a later broadcast after init. An already-bound handler should not be re-resolved.